Java code that works with the product list view model's LiveData (added, removed, login-required and cart-updated) expects plain public fields, and the add path calls a repository method that probably no longer matches the repository's API. The screen should compile and the add action should reach the right endpoint again.

Right now ProductListViewModel declares addedProducts, removedProducts, loginRequired and cartUpdated as ordinary Kotlin vals. Java only sees them through generated getters. The result handlers, CartSuccessHandler and CartErrorHandler, receive `this`, and they or other Java callers probably read these as fields. The sibling view models (ProductViewModel, CartViewModel, OrdersViewModel, FavoritesViewModel) are moving to @JvmField for the same reason, so I'll annotate these four the same way. I won't write accessor shims, because that would not match the rest of the set. The login guard stays as it is: a missing user id still sets loginRequired to true and returns before any call.

The add call goes through interactor.addCartItem2(userId, product.id), an unclear name that probably no longer fits ShopRepository. I'll point it at addFavoriteProduct with the same arguments and keep the same success and error handlers with index 0. Before I rely on this, I need to confirm that the repository really exposes addFavoriteProduct with that signature and returns something that can be subscribed to. The removeFromCart path probably needs the same check. A test should pin down that a missing user id sets loginRequired without calling the API, and that a present id calls the repository with the product id.